Tests that live outside the social tests' package cannot reuse the shared social test helper. In particular, they cannot tap an entry in the compose action list. Other test suites need to drive that same compose dialog without copying the dialog-handling logic, so the helper should be reachable from them.

Social is a package-private final class holding what the social tests share: waiting for a shown text and picking an action from the compose list. Its tapComposeAction takes the latest ShadowAlertDialog and lays out its decor view through AppDriver. It then finds the ListView inside android.R.id.custom and taps the entry whose text starts with the given action. Both the class and the method have default visibility, so only tests in the same package can call it. A test elsewhere that opens a compose button's dialog has no clean way to choose an action.

I'll make the class public and make tapComposeAction public. I'll leave the private constructor so it stays a utility class. I'm exposing only the method that is needed rather than widening every helper, which keeps the surface small. Copying the dialog-walking code into the other package would duplicate brittle view-tree logic. The new caller in the other package is the real check that the method is reachable and still taps the intended action.